Screens that should follow dark mode (web view cache, banner images, captcha theme, Lottie animations, highlight colours, empty views) currently key off whether the account has a password set. They should follow the account service's dark-mode state so the right theme appears.

`ChatWebViewCache` snapshots `isPasswordSet` from the `AccountService` into `loggedIn` when it is constructed. `clearOnAccountChange` then compares that snapshot with the current `isPasswordSet`. When they differ, it calls `destroyAll()` and updates the snapshot. So cached `LBWebView` instances are thrown away when the password flag flips, not when the theme flips. That is the wrong trigger for pages that render in a theme. The same misuse runs through the other call sites. For example, `FollowBannerBean.getImage_url`, `TencentCaptchaManager`'s "dark"/"light" parameter, `LBLikeLottieView`, `TopicBottomNaviBar` and `StockPopupWindow` all pick dark assets from `isPasswordSet`.

I am switching each read to `isDarkMode` on the same service and keeping the surrounding logic as it is. Names like `loggedIn`, `hasPassword` and `isSetPassword` stay, but comments naming the old flag get updated. It still needs a check that `AccountService` exposes `isDarkMode` and that the files not covered here are migrated too. A test should toggle dark mode and assert that `clearOnAccountChange` destroys the cached web views once and refreshes the snapshot. It should also assert that nothing is destroyed when the flag is unchanged.